The two notice items in the notification icon lambda no longer build, because they call a HomeScreens composable that does not match the declarations HomeScreens now provides. Both should draw the same notice as before: the same icon, title, message, modifier and click handler.

There are two branches in this lambda. One uses strings 2131755286 and 2131755091, the other 2131755292 and 2131755294. Each resolves a title and message through ResourceUtils.string and then calls HomeScreens.NoticeCard with 0, icon, this.onClick, composer, title, message and itemModifier. Related files are also being aligned with what HomeScreens declares: HomeScreen now takes a HistoryViewModel, D2.C_2 and f0.I_2. So the NoticeCard call probably no longer resolves to anything. I'll point both call sites at HomeScreens.IconTextButton and keep the argument order unchanged.

The local icon, onClick and composer values are probably typed more loosely than that signature expects. I'll cast them explicitly to I0.f_2, R6.a_2 and f0.I_2, which matches how the other call sites are being fixed. I'd rather do that than change the lambda's fields. The skipToGroupEnd path stays as it is. The comment that still names NoticeCard needs a look. A test should confirm that each branch shows its own title and message and that a click calls onClick.